If the screen rotates while the splash activity is building the database on first launch, things break. The progress dialog stays tied to the destroyed activity, so its window leaks. The new activity shows no progress, and when the build finishes its result goes to the old, dead instance. Rotating during the splash screen is also wrong: the old instance's timeout still fires, so the sections list can open twice. Rotation at either stage should leave one visible progress dialog, then one splash, then exactly one launch of the sections list, with the splash activity finishing.

Today `onCreate` reads the `MyStateSaver` from `getLastNonConfigurationInstance`, and that object only carries `showSplashScreen`. When the database is not yet initialized, a `RestoreDBTask` is started with no reference kept. On recreation the task is deliberately not restarted, but nothing else picks it up either. `RestoreDBTask` is an inner class, so `onPreExecute` shows its `ProgressDialog` on `mContext`. `onPostExecute` works on the activity that created the task: it clears `mAsyncTaskRunning`, calls `initializeSharedPrefs`, checks `mSplashDialog` and `mContext`, then calls `showSplashScreen` or `closeSplashActivity`. After a rotation all of that hits the destroyed instance. Its dialog is never dismissed before destruction, and the new instance is left with no dialog and nothing that ever moves it forward.

The second problem is the splash timeout. `onRetainNonConfigurationInstance` already dismisses the splash dialog and records the flag so the new instance can show it again. But the old instance's `mRunnable` is still queued on `mHandler`. The new instance posts its own timeout when it reshows the splash, so two timeouts fire and the next activity is probably started twice. I will remove the old callback in `onRetainNonConfigurationInstance`, since that timeout belongs to the instance being torn down.

For the build, I could restart the task in the new instance, but that runs the initialization twice against the same database, which is worse. A static task holding a weak reference would also work, but it means a larger restructuring. I will keep the inner class, keep a reference to the task in a field, and give it a mutable `mActivity` that starts as `SplashBaseActivity.this`. While the task runs, the retained state carries it along. The old instance dismisses the task's dialog before handing it over, just as it already does for the splash. The new instance then calls an `attach` method that points `mActivity` at itself, sets its own `mAsyncTaskRunning`, and calls `onPreExecute` again to show a fresh progress dialog on itself. That flag matters: without it a second rotation would not hand the task on. `onPreExecute` and `onPostExecute` must then use `mActivity` everywhere `mContext`, `mSplashDialog` or the outer methods were used implicitly. `getString` can stay on the outer instance, because only the resources are needed.

In `onCreate`, a retained task should take priority over the splash flag, so the splash is not shown on top of the progress dialog. I am keeping the existing guard in `onPostExecute` that dismisses an already showing splash, because it costs nothing.

Some edge cases. If the task has already finished, `mAsyncTaskRunning` is false, so nothing is handed over and the splash flag path works as before. I am assuming `onPostExecute` cannot run between the retain call and the new `onCreate`, because both happen during one recreation on the main thread; that probably holds. The task's `dialog` field is private, but it is reachable from the outer class because it is nested.

A test should use a paused executor so the build stays pending across a recreate. It should check that the original progress dialog is no longer showing and that the latest dialog is. Then it should run the build, wait for the database, and check that the latest dialog is the splash. After that it should recreate again, idle the main looper for the splash duration, and assert exactly one started activity, `SectionsListActivity`, and that the splash activity is finishing.